The validated views (login, register, user details, date-range and pagination items) still cast each message from ValidationResult.getMessages() to ValidationMessage before reading its text. This is noise that the validation library no longer needs. The views should read the first error directly, with the same displayed text and button behaviour.

In AbstractLoginView.updateValidationDisplay, when the result has errors I take element zero of result.getMessages(), cast it to ValidationMessage and call formattedText(). Otherwise I use a single space. That value goes into labelError, and signInButton is enabled only when there are no errors. The cast only makes sense if getMessages() returns a raw list. The library version in use probably returns a typed list of ValidationMessage, so the cast and its import are redundant. I'll drop both and call formattedText() straight on the element. The space fallback and the button logic stay exactly as they are.

The same pattern appears in the register, user-details, date-range, Gregorian date-range and pagination views, and probably elsewhere, so I'll apply it everywhere for consistency. This is purely a compile-level cleanup. A test only needs to confirm that the first message's formatted text still reaches the label and that the button state still follows hasErrors().